The quiz score is wrong. Right now it counts questions reached, not questions answered correctly. A player gets a point for the first question just for starting the level, and a right answer on the last question earns nothing. The end popup, the stars, the play-next button and the stored best score should all reflect the true number of right answers.

Leaving the app and coming back also causes problems. The countdown can start again after an answer or popup, so a stray second time-out can appear. A question that was still open should get its full time back.

Today coinValue only moves inside updateQueAndOptions. That method writes the coin label and then increments when status is 0. Wrong answers call it with status 1, so they add nothing, but every question shown after a right answer adds one. The first question is displayed with status 0 when the level starts, so the player gets a coin before answering anything. The last question never leads to another update, so its answer adds nothing whichever option is picked. The final score therefore comes out as one plus the right answers before the last question. The test comment says exactly this, and the popup's txtScore, the stars and the stored best all inherit the error.

The counting has to live where correctness is known. In buttonA, buttonB and buttonC, inside the branch where the chosen option equals getAnswer(), I increment coinValue right after colouring the button green. That is before the branch on qid, so the last question counts too. updateQueAndOptions then only displays coinValue with the fixed "/25". Because the increment happens before the next question is filled, the label reads as the right answers so far.

I could instead keep the increment in updateQueAndOptions and patch the first and last question separately, but that keeps "question reached" as the meaning and needs two special cases. I also need to update the field comment and the comment on correctBtn's listener. After a wrong answer, what is skipped is only the label refresh, not a score change.

onRestart currently calls countDownTimer.start() unconditionally and leaves timeValue alone. If the player leaves after answering, or while a time-out or end popup is up, the restarted timer runs out and can raise a second time-out on top. I'll guard the restart with buttonA.isEnabled(), using it as the sign that a question is open, and reset timeValue to 20 so the open question gets its full time. I still need to confirm that the answer and time-out paths really disable the buttons before this guard can be trusted. popupMenu should also cancel the countdown itself, so that an end popup cannot be overtaken by a time-out while it is showing. While I'm here, an onDestroy that releases md and dismisses popupWindow avoids a leaked player and window.

Both popups call showAtLocation with popupView, the popup's own freshly inflated content. That view probably has no window token yet, so the anchor should be a view already in the activity. triviaQuizText is one. Alongside this, a few question rows in the helper have a duplicated option or the wrong word. "depend" has "çökmek" as its answer, and "establish" is entered a second time as "indicate". Those rows need correcting so that each word is asked with its own meaning.

The tests should pin down several things. Answering all 25 correctly scores 25 and three stars, stores 25, and still shows the popup with 25 after waiting past the timer. In level 2, 11, 6 and 5 right answers score 11, 6 and 5, with stars 2, 1 and 0 and play-next hidden at 5. Coming back after five seconds shows "20\"", and coming back after a time-out yields no new popupView. The test helper's final pick also has to depend on whether the last answer should be right.